The location sticker in the sticker panel shows a stale city. The provider only fills in the city, font and background on its first bind, so later binds, such as after the location changes or when views are recycled, keep the old text. Separately, an empty city currently overwrites the shared weather text. Each bind should show current data, and an empty city should not wipe out shared text that is already there.

Right now onBindDataView guards the call to Companion.bindCity with the hasBound flag. The first bind fills in the city and sets the flag, and every later bind skips straight to the selection cover, layout size and click listener. One provider instance serves every view holder of this type, so a recycled view or a changed StickerData never gets its city text, font or background refreshed. The fix I want is to drop the guard and call bindCity on every bind, with useJustifyFont still taken from whether stickerSource equals "sticker_library". I'll keep setting hasBound so nothing that reads it breaks, but its doc comment should stop claiming that later binds skip the city. Whether anything else actually reads hasBound probably needs a look.

The second issue is in bindCity itself. It passes data.getCity() to WeatherData.COMPANION.setWeatherText whenever data is non-null, including when the city is null or empty. Now that binds run repeatedly, an empty item could clear text that an earlier bind stored. So I'll store the city only when it is non-null and has non-zero length. A null data, or a null or empty city, skips the store and goes on to the existing fallback path. Tests should check that a second bind with a different city updates the view, and that an empty city leaves the previously stored weather text unchanged.